Crash reports tag each user with a "<userId>#<OS name>" id, but the OS part is a fixed value and does not reflect the operating system the app is actually running on. Crash grouping by platform is therefore unreliable. The tag should carry the OS name detected on the running device.

Right now `onLoginFinished` sets the crash user id to the current user's id plus "#" plus `DeviceInfo2.OS_NAME`. `onLogoutFinished` replaces it with an id built through `g_2.e("#")` followed by the same OS name; that helper's name is unclear, but it evidently yields a builder that begins with "#". Because `OS_NAME` is written as a constant, it probably holds a single fixed value and possibly gets inlined at compile time. That would explain why the tag never matches the real device. I plan to read a runtime-populated `DeviceInfo2.osName` in both callbacks.

Both callbacks have to switch together, or the login and logout ids will disagree on the suffix. Other places that still read `OS_NAME` also need a look, and so does the point where `osName` gets filled in. If it is set after login can fire, the tag could end with "null" or be empty. A test should check that after login the id is exactly the user id, "#", and the detected name, and that after logout it is "#" plus that same name.